Several download-list view holders take their cover loader as a constructor property named `resources`, and a few others call it `dlResources`. Inside Android view holders, `resources` reads like the framework `Resources`, so readers easily confuse the two, especially where strings come from `itemView.resources`. The property should have one clear, consistent name across these holders and the adapters that build them, with no change in behaviour. That makes the code easier to read and review.

In this file, `DigitalItemViewHolder` takes a `CoverLoader` as a private constructor property called `resources`. It uses that property in `init` to tint `cpiUpload`, `pbPreload` and the error icon from its `colorScheme`. In bind it calls `setCoverUri` when `item.uri` is set, otherwise `setCoverUrl` from `item.imageUrl`, and otherwise clears `viewIconFile`. The class comment has to explain that `resources` is the cover loader while strings come from `itemView.resources`. That the comment needs to say this at all shows the name is misleading. Any use of `resources` in this class has to be read twice to know which object it is.

I am renaming the property to `coverLoader` rather than inventing a wrapper or reaching for the framework resources differently, because the object really is a cover loader and the type already says so. I will update the class comment to match. The same rename goes through the sibling holders (`FolderViewHolder` and the other `DigitalItemViewHolder`/`FolderViewHolder` pair), `EventViewHolder` and the other `DlItemViewHolder`, where it was `dlResources`, and `LinksWidgetAdapter`, which passes it to its holders. Callers pass the loader positionally in the adapter code I'm touching. Any named-argument call sites elsewhere still need a look, because they would break.

This is a pure rename. The tinting calls, the uri-over-imageUrl precedence and the clearing fallback stay exactly as they are. There is no new behaviour to test. Compiling, plus the existing holder tests if there are any, should confirm that bind still loads covers in the same order and still clears the cover on recycled rows.